The circle screens (the vote list in the main activity's "投票" page, the event detail screen and the vote detail screen) each show who posted an item and what kind it is, yet the circle tests never check these fields. A poster name or type label could go missing or turn wrong and nothing would fail. For the N002 vote the row should read 李四 and 投票, the event detail 李四 and 活动, and the N003 vote detail 李四 and 投票. The tests should hold the screens to these values so such slips are caught.

Today the circle tests find item N002 in the "投票" page's list and click the praise button on its row, open the event detail and check txt_eventName, and open CircleVoteActivity for N003 with voteType 2 and check the image grid. None of them reads txt_name or txt_eventType, so the poster's name and the event-type label are never checked on the list row or on either detail screen.

I want one small static helper in the test class that finds a TextView by id under a given view and returns its text as a string. It works alike for an adapter row from getView and for an activity's decor view. That is better than repeating the cast-and-getText chain each time, as the eventName check does now. I join name and type with a "|" so each screen needs one assertion, and a failure still shows both fields. For the list row I call getView(i, null, lv) fresh, as the click assertions near it already do, rather than keeping a row around.

The tests should pin "李四|投票" for row N002 in the list, "李四|活动" on the event detail after it loads, and "李四|投票" on the N003 vote detail. Each of these depends on what the fake server returns for those notices, so that fixture data probably needs a look to make sure it holds that name and those types. In the detail screens the assertion must come after the run(2500) wait, or the fields may still be empty. The other test classes are getting similar display checks in the same pass, but this class needs only the helper and the three assertions.